The splash and banner ad loaders no longer fit their base classes. The bases now expose the platform, the destroyed flag and the log tag as Kotlin properties, but the GDT, Baidu and Beizi loaders still call the old getter and setter methods. Each splash loader also keeps its own private platform field alongside a getPlatform() override. The loaders should build against the bases again without any change in how they load ads, report callbacks or release.

Today GdtSplashAd holds a private `platform` set to AdPlatform.GDT and exposes it through `getPlatform()`. It guards `load`, `onADLoaded` and `onNoAD` with `isDestroy()`, and `release()` calls `setDestroy(true)`. The Baidu and Beizi splash loaders follow the same pattern, and the banner loaders also call `getTag()`. BaseSplashAd now probably declares `platform` as an abstract or open property and `isDestroy` as a mutable property, so a private field with the same name clashes with it and the method calls no longer resolve. The cleanest fix is to turn the private field into `override val platform` and drop the getter override, instead of renaming the field and keeping a forwarding method. I will read and assign `isDestroy` directly, including inside the string templates in the release logs, and use `tag` in place of `getTag()`.

The behaviour must not change. Baidu and Beizi still clear the flag at the start of `load`. GDT's `load` has no reset, and this work leaves that as it is. Release still drops the SDK references and sets the flag before callbacks can arrive late. The other loaders that extend these bases need the same pass, and I still need to check them. A test should check two things for each loader. After `release()`, a failure or loaded callback reaches no listener. And `platform` reports the right AdPlatform value.